In OtherInfoAct, the ViewPager page callbacks use meaningless parameter names (arg0, arg1, arg2). The user_info extra is also cast to BriefEntity when the cast adds nothing. The wanted outcome is readable code that names the page index and scroll offset arguments, with no change in behaviour, so the profile pager is easier to maintain.

Right now onPageScrolled takes (arg0, arg1, arg2) and onPageSelected takes arg0. The only thing that uses an argument is onPageSelected, which passes it to adapter.getPageTitle to set the text of txt_action_title. I'll rename them to position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener uses. I'll also change the one real use in getPageTitle. The related activities and BriefPagerAdapter are being tidied the same way, so the naming ends up consistent across all of them.

The explicit (BriefEntity) cast on getParcelableExtra("user_info") is probably redundant, because getParcelableExtra is generic and can infer the type from what it is assigned to. I still need to check that entity is declared as BriefEntity so this compiles. I'll leave the control flow alone, including the manualNext check, loadMore and the null toast. Nothing should change at runtime, so the test is simply that the page title still updates when a page is selected.